When Update RUM is run on a customer account that has no mandate of its own yet (it still points at the default RUM), the dialog edits a fresh mandate, but once it is saved, the account's detail view does not find it as that account's mandate. The new mandate should belong to the account it was made for, so that reading the mandate by account gives the same one the account points to. This needs a regression test against the seeded database, using an account without a mandate, that confirms the dialog with OK.

Today UpdateRum works out the account from the selection. For a RUM row, it takes the account from the row's getCustAccount and then that account's getCustRum. If the mandate's id is not the default RUM's id, the account's own mandate goes to the dialog. Otherwise it calls createVolatileCustRumClient, so the shared default object is never edited. That new volatile RUM is built with no account at all. The account may end up pointing at it once it is saved. But the mandate side has no link back, so whatever finds a mandate by its account, probably loadCustRum4Account and the detail view built on it, does not find this one.

The fix is small. Right after creating the volatile RUM, I set its account with setCustAccount(account), and I reword the nearby comment to say the volatile RUM is "of that account". I could instead patch the link after the dialog returns, or in the save path. But the dialog and whatever save it triggers should see a complete object from the start. Setting it where the object is born keeps the default-RUM branch matching the other branch, whose mandate already comes from the account. The other branch does not change.

The existing test can only cancel. It closes every child shell of a test window from a repeating timer. For the new case I need to press OK, so I'll pull the shell setup, the timer and the exec into a helper. The helper takes the record and a button label and returns whether a dialog opened. It finds the button by walking the shell's child composites and comparing each Button's text with the label, after removing the '&' mnemonic and trimming. Then it fires SWT.Selection on it. The existing test becomes a one-line call with "Cancel" on RUM 2. I also move the ClientTag into a field so both tests share it.

The new test runs Update RUM on account 3, which the seed leaves without a mandate, and answers OK. It then loads the account fresh through Store, takes its getCustRum, and asserts that its id equals the id from loadCustRum4Account(3L, tag). That is the exact property that breaks now: the mandate the account points to and the mandate found by account must be the same one. Loading through Store rather than the cached factory object should keep the check from passing only because of something held in memory. I still need to look at how loadCustRum4Account queries, to be sure it reads the account link that setCustAccount fills.

The test writes to the shared MariaDB, so cleanup matters and runs in a finally. It deletes the RUM account 3 now points to, but only if that RumId is above 2. If the dialog never saved, or the account still points at a seeded mandate, no seed row is lost. It then resets CustRumId to 1, which is probably the default RUM, and restores ModifiedDate to the value read before the test. The save probably bumps that column, and other tests may depend on the seeded value.

Some details need care. The timer keeps firing every 50 ms and presses the label on every open child shell. If a confirmation or error shell comes up, it only closes if it has a matching button. So the test could hang on an unexpected dialog rather than fail, and I'll keep that in mind if it stalls. I also don't assert that a dialog opened in the new test. The equality check is the point, and a failure to open would show up there as a missing or default mandate.